Throughout this class the UI looks up its text with bare integer literals such as 2131755048 in place of named string resources. Nobody can tell which label a call shows without searching the generated resource table. If the resource IDs are ever renumbered, every one of these calls quietly points at the wrong text or fails. I want every string lookup here, and in the other settings screens that share these strings, to refer to its resource by name. What the user sees on screen must not change at all.

This class builds several Compose screens and summary helpers: the accessibility warning card, the "enabled" check label, the precise screen-on-time page, the condition summaries, the condition titles, and the chain status texts. Each one fetches its text through d_2.Q, d_2.R or Y0.j.w and passes a raw int such as 2131755048 or 2131755474. The numbers carry no meaning when you read them. The only way to check that the mode summary picks the right text is to look up 2131755059, 2131755094 and 2131755606 one by one.

The underlying problem is that these constants are values frozen from one build of the R class. The package's R class, com.belmenia.wakeupscreen.R, exists and these IDs belong to it, but nothing here references it. Any change to the resource set that shifts the IDs would leave these literals stale, and nothing would catch it at compile time. The fix is to import com.belmenia.wakeupscreen.R and replace each literal with its R.string field. Examples are R.string.accessibility_required_title, R.string.condition_summary_on and R.string.chain_status_passed. I keep every call site, argument and Compose group key exactly as it is. The keys passed to composer.Q and Y0.j.w, such as 1999143097, are group keys and not resources, so they stay numeric. Changing them would shift slot identity.

I considered a smaller option: named int constants local to this class. That would still copy the numbers by hand and still drift. Referencing R directly is the only approach that stays correct across builds. It also matches what the other screens need. SectionContent, SettingsUi, AdvanceSettingPageActivity and AdvanceSettingLambda use the same IDs, for example sleep_not_set, sleep_segments_count, the three notification_grace strings and condition_summary_battery. They should switch in the same pass so that no literal lingers elsewhere. SettingsUi also decodes a launcher bitmap by literal, and that becomes R.mipmap.ic_launcher. In SectionContent, a local variable is named R and would shadow the imported class, so it has to be renamed, for instance to countText.

The work is mostly about precision. Each literal has to map to exactly the name it resolved to before. The nested ternaries need the most care. In the mode summary, ordinal 1 maps to filter_mode_whitelist, ordinal 2 to filter_mode_blacklist, and anything else to filter_mode_all. In notification_access, true must stay on the "granted" string. The accessibility step array keeps its display order, steps 1, 2 and 3, which in raw IDs ran in descending order. In the chain status helper, the default textRes, chain_status_passed, is preassigned and only overwritten in particular branches, so that default has to survive. The format strings that take arguments, the battery threshold, segment count, sleep range, grace ms and seconds, and precise seconds, must still receive the same argument count and types.

I also need to check that the R class these files see actually defines each of these names. If the app's namespace differs from the package in the import, compilation fails. A compile failure is loud, which is better than a wrong label.

A test should pin the resolved text rather than the ints. For each condition key, the title and summary helpers should return the expected strings. That includes the three mode ordinals, the grace boundaries at 0, below 1000 and at 1000, and zero, one and several sleep segments. Each chain status ordinal should also produce its expected label.